On the "recently viewed – view all" screen, removing a product from the wishlist does not update the list properly. The heart on the card stays filled after a successful removal. When the screen does refresh, it can show the saved wishlist instead of the recently viewed products. When nothing is saved locally, it does not refresh at all. Replies from unrelated network calls may also be taken as a removal. After a successful removal, the recently viewed list should stay on screen and show the product as no longer wishlisted.

Right now `RecentViewAllFragment` has an `@Subscribe onEvent(BaseResponse)` handler, but the fragment never registers itself with EventBus in its lifecycle methods. `onDestroyView` only calls super. So the removal reply probably never reaches this screen. When the handler does run and sees status 200, `updateWishlistFlag(false)` rewrites the stored wishlist under `PreferenceService.WISHLIST_KEY`, reads it back and calls `adapter.loadData` with that stored wishlist. This screen's adapter is meant to show the recently viewed `productList`, so it gets the wrong data source. If the stored string is missing or empty, the whole block is skipped and the adapter is never reloaded, so the card keeps its old heart.

I'll register in `onStart` and unregister in `onStop`, guarding with `isRegistered` so that a second start doesn't throw. Registering only while the fragment is visible fits, because the reply only matters to a screen the user is looking at. Once the fragment is actually subscribed, another problem shows up. EventBus delivers subclass events to supertype subscribers, and other calls reply with `BaseResponse` subclasses. So a successful unrelated call with code 200 would look like a removal. The clean cut is to accept only events whose class is exactly `BaseResponse`. An `instanceof` test wouldn't work, since every subclass passes it.

In `updateWishlistFlag` I'll keep the stored-wishlist update as it is, because other screens probably read that key. The change is what feeds the adapter. I'll walk `productList`, set the wishlist flag on entries whose id matches `selectedProductId`, and then always call `adapter.loadData(productList)`, outside the stored-list check. That way an empty local wishlist no longer stops the refresh. The loop is guarded against `productList` being null. The call to `adapter.loadData` still passes `productList` through unguarded, so I still need to check how the adapter handles a null list. After this, the read-back of the stored list is no longer used for display. The comments need rewording to match.

A test should remove a wishlisted item from this screen and check that its card loses the flag while the other recently viewed items stay listed. It should repeat this with no stored wishlist. It should post a `BaseResponse` subclass with status 200 and confirm nothing changes. It should also confirm that events posted after `onStop` aren't delivered.